Voice streaming leaks resources and breaks across restarts. When the voice proxy is destroyed, the recorder may stop but the client thread and its socket are left running. If voice is started again before the previous session has wound down, the old thread can stop and release the new session's recorder. If streaming fails with an exception, the recorder and socket are never cleaned up, and the proxy still believes it is recording. Sample-rate probing also leaves failed recorders unreleased. Stopping, restarting and error paths should all leave no microphone or socket held and allow a clean new session.

Right now Saudioclient reads from the outer audioRecord field everywhere. It starts recording on it, reads from it, and at the end stops it, releases it and sets the field to null. Because that field is shared, a thread from an earlier session that is still finishing can act on a recorder created by a later startVoice. It stops and releases the recorder the new thread is using and clears the reference out from under it. The flags the thread checks across threads, keepRunning and outputStream, and the socket are plain fields, so a write from another thread may not become visible to the loop.

I want each client thread to own the recorder it was started with. I capture audioRecord into a per-thread recorder field at construction and use only that from then on. The thread clears the shared field only if it still points at that same recorder. I make keepRunning, outputStream and socket volatile, because the connect thread and the stop path write them while the run loop reads them. In the catch block the thread currently only prints the stack trace. It should release its recorder, close the socket if one was opened, and reset recording only when audioClient is still this thread. A stale thread must not flip the state of a newer session.

In the rate-probing loop, an AudioRecord that comes back not STATE_INITIALIZED is simply dropped before the next rate is tried. I release it before moving on so the native resources go away.

destroy() sends "stop" and then only touches the recorder, leaving the client thread alive. I also remove pending handler message 1, which is probably a delayed start or retry that would otherwise revive voice after destroy. If a client exists, I clear recording, call its free(), drop the reference and return. Otherwise the existing fallback thread runs as before. I still need to check that free() really ends the loop and closes the socket, and that nothing else relies on destroy leaving the client in place. A test should start, destroy and start again quickly, then check that the second session's recorder keeps working. It should also force an exception mid-stream and check that recording is false and the socket is closed.